The layout code in this screen's slot lambdas is hard to read and review. Every fill, size, width and padding modifier is built through helpers with unclear one-letter names, so a reader cannot tell whether a call fills the width or the whole size, or pads horizontally or on every side. We want these calls spelled out with clear size and padding names, here and in the other screens that use the same helpers. Layout and behaviour must not change: same dimensions, same padding values, same fill behaviour.

The slot lambdas in SlotLambda build their modifiers through `androidx.compose.foundation.layout.c_2` and `androidx.compose.foundation.layout.a_2`. Working from the call sites, `c_2.b` is the fill-whole-size element, since it is handed to the button slot that should cover its area. `c_2.a` is the fill-width element, since it is typed as `FillElement fillWidth` in the server list. `c_2.i(mod, 26)` sizes the icon and `c_2.m(mod, padding)` is the width spacer in front of the text column. On the `a_2` side, `a_2.k(mod, h, v)` takes horizontal and vertical padding, and `a_2.l(mod, 16, 0.0f, 2)` looks like the same padding with a trailing default mask. None of that can be read off the names, and that is the problem.

I want each call replaced by a named equivalent with its arguments kept exactly as they are. `c_2.b` becomes `SizeKt.FillWholeMaxSize` and `c_2.a` becomes `SizeKt.FillWholeMaxWidth`. `c_2.i` becomes `SizeKt.size` and `c_2.m` becomes `SizeKt.width`. Both `a_2.k` and `a_2.l` become `PaddingKt.padding`. I am choosing this over keeping the helpers and adding comments at each use. Comments drift, and naming the call itself documents every site at once. It also lines these screens up with the Compose API names readers already know.

The risk is in overload selection for `PaddingKt.padding`, since several shapes now share one name. `padding(emptyModifier2, padding, padding)` has to resolve to the horizontal/vertical form. `padding(emptyModifier, 16, 0.0f, 2)` has to resolve to the form that carries a default mask as its last int. If these two resolved to each other, the 16 dp would land on the wrong axis or the mask would be read as a dimension. Before I trust the new names, I need to check that each `PaddingKt.padding` overload has a parameter list that cannot be confused with another. The server row's `padding(modifierE, 8, spacing)` must also stay horizontal 8 and vertical 12. The fill replacements need less care, but `fillWidth` is declared as `FillElement`, so `FillWholeMaxWidth` must keep that type.

Everything else in the file stays as it is: the composer bookkeeping, the remembered actions, the text field's style and cursor brush, and the radio row. Only the import block gains `PaddingKt` and `SizeKt`. I should not be tempted into renaming the other unclear symbols here, because that would widen the change and make it harder to verify.

The same helpers appear in other screens. OnboardingScreen pads the whole column, sizes the circle and icon, and adds a height spacer. ComposeHelpers pads and fills its cards and builds a padding-values object for a lazy layout. DownloadUiKt fills the screen and pads its header on four sides. These should move to the same names in the same pass, so the unclear helpers are no longer used from screen code. That needs `height`, the four-sided `padding`, the single-value `padding`, and a `PaddingValues` factory. That factory probably returns `PaddingValuesImpl`, so the local variable's declared type has to change with it. I still need to look through the remaining files for any other callers.

A test should fix the layout numbers rather than the names. A screenshot or semantics-bounds check on the search row, the icon-and-title header and a server row would catch a swapped padding axis. Those three rows carry 16 dp horizontal padding, a 26 dp icon with a 16 dp gap, and 8/12 padding with a 12 dp gap respectively. The button slot filling its whole area and the text field filling its width are also worth asserting. At minimum, the project has to compile with no ambiguous overload errors.